The team-management screens ask for the circle image transformation by its concrete class, which lives in the legacy glue library. That ties them to the legacy implementation. They should get a circular-crop transformation from dependency injection in a way that survives swapping or removing that legacy class.

Right now ManageTeamActivity has an injected lateinit field `circleTransformation` typed as `CircleTransformation` from `com.spotify.legacyglue.transformationimpl`. It sits next to the injected `Picasso` imageLoader, which probably uses it to round avatars. Asking for the concrete class means the graph has to expose that exact type, and this screen keeps a compile-time dependency on the legacy module. ManageTeamSelectorActivity has the same field, so both screens need the same fix.

I'll type the field as Picasso's `Transformation` interface and pick the binding with a qualifier. A bare `Transformation` could become ambiguous if another one is ever bound. I'll use `@Named("circle")` and not add a custom qualifier, because that keeps it lightweight. On a Kotlin lateinit property the qualifier has to be written as `@field:Named`, or Dagger won't see it on the field. The module still needs a look to make sure a `@Named("circle") Transformation` is actually provided. A test should check that both activities inject and that avatars still render circular.